This class reaches into org.zkoss.zkex.util by fully qualified name just to Base64-encode and decode strings. That ties it to the zkex module. It should do the same encoding without that hard dependency, with output and parsing unchanged.

Today the class calls org.zkoss.zkex.util.Base64Coder in two places. It decodes remoteData, after any leading three-character prefix is stripped, before handing it to JSONValue.parse. It also encodes prefsObj.toJSONString() before storing it under Runtime.RT_PREFS on the webapp. Each call spells out the full package, so the zkex module must be present whenever this code loads. I want both calls to go through a plain Base64Coder imported from a package this class can rely on. Swapping in a different Base64 library would risk subtle output differences, which is probably why I keep the same decodeString and encodeString API.

Besides the two call sites, the file needs a matching import. A Base64Coder with those methods has to exist in that package, which probably comes from the other files changing alongside this one. I still need to confirm that its character encoding, padding and line-wrapping match the zkex version. Otherwise remote payloads would stop parsing, and stored RT_PREFS values would no longer be readable elsewhere. A test should check that encodeString and decodeString round-trip a JSON string with non-ASCII characters. It should also check that decoding a value produced by the zkex coder gives the same JSON object.